The about screen keeps its views in a binding object whose type has an unclear name, lives in an unrelated ads package, and exposes single-letter fields such as a, b, e and n. Every use has to cast, for example to CardView or ImageView, and nobody reading the activity or its tests can tell which view is which without tracing the lookup order. The same type is also reused by at least one other screen with different meanings. I want the about screen to have its own binding, with descriptive names and real view types, so the code and tests read clearly and a wrong view cannot slip past unnoticed.

Right now AboutActivity's onCreate looks up each view by numeric id through ViewFinder.findChildViewById. If a required view is missing, it breaks out of the lookup. Otherwise it passes the views in a fixed positional order to `new mj(...)` and stores the result in the public `binding` field. Everything after that goes through letter fields with casts. `(CardView) binding.f`, `n` and `k` are hidden for ageForeverUser. `binding.a`, `e`, `d`, `j` and `i` get AboutClickListener instances numbered 0 to 4, and `e` and `i` also get long-click listeners. `binding.b` is the ad card, which is hidden or shown and handed to BackgroundTask. The code only knows which letter means which view from the order of the constructor arguments.

The real problem is that `mj` is shared. PlanetaryAgeActivity also stores an `mj`, and there its letters mean different views: `n` is a premium card, `e` is an EditText, `l` is a RecyclerView. So I can't just rename the fields on `mj`, because one name can't fit both screens. The casts also suggest the fields aren't typed as the views they hold. A wrong cast would only fail at runtime. A swapped letter wouldn't fail at all.

I'm giving the about screen its own binding class. It has one final field per view passed today, named after its role (backButton, adCard, firstLine, shareText, rateIcon, firstCard and so on) and typed as the view it really is. The constructor keeps exactly the current parameter order, starting with the ConstraintLayout root. That way the call in onCreate changes only in the type name, and all casts at the use sites go away. Moving to a framework-generated binding would be a larger shift than this screen needs right now. The views checked only for presence stay out of the binding, as they are now.

The main risk is getting the mapping wrong while converting, since the constructor is positional. Two views of the same type can be swapped and it still compiles, which the existing comment already warns about. I'll map the letters carefully: a is backButton, b is adCard, d is shareText, e is rateIcon, f is firstCard, i is relyIcon, j is moreAppsText, k is secondCard and n is thirdCard. The hide call for ageForeverUser currently lists f, n, k, so it becomes firstCard, thirdCard, secondCard. Order doesn't matter there, but the set must stay the same. The branch on ageForeverUser or firstTime is unchanged, and cardUpdater is still left null when the ad card is hidden. The root cast to ConstraintLayout also stays.

Other code has to follow. The about-screen test in MoreTabTest reads `about.binding` and must switch to the new type and names. PlanetaryAgeActivity should get its own binding the same way, which removes the remaining `mj` use there, and its calculate and setResultsVisible paths need the same careful letter-to-name mapping. The test's `start()` uses the main activity's binding as well and will refer to a named navigation field. Any other reader of these public `binding` fields still needs a check with a project-wide search.

For tests, the about test should confirm the names point to the right views by behaviour, not just compile. A click on shareText should start an activity with the expected link. A long click on rateIcon should show the thank-you toast. A long click on relyIcon should show the redirect toast and start the about link. Then, with ageForeverUser set, firstCard, secondCard, thirdCard and adCard should all be GONE. That does not catch a swapped argument among the three cards.